The Robolectric tests each copy the same helpers: collecting a screen's texts into a fresh list, looking up server items, pulling to refresh, launching the app. They should share one set of helpers in AppHost, so the suites stay short and stay in step when the screens change.

Today AppHost.texts takes a root view and a list to fill. Every test wraps it the same way: it makes an ArrayList, passes it in and returns it. NotificationTest has its own private texts(Activity) for this, and ReaderImagesTest, BrowserUpdateTest, StartApp and MainActivityTest each repeat the pattern inline. The fix is to make AppHost.texts take only the view and return the list. Callers then read it directly, and the private helper in NotificationTest goes away. Its one use, waiting for the PostActivity headline, calls AppHost.texts on the decor view instead.

I am not adding a texts(Activity) overload. Most callers already pass getWindow().getDecorView(), and MainActivityTest passes arbitrary roots, so one view-based method covers every case. NotificationTest's List and ArrayList imports are probably now unused and need a look. The tests should still find the same strings as before, which shows the returned list matches what the old fill-in version collected.